ImportActivity does not compile against the real AndroidX libraries. It calls the data binding and AlertDialog.Builder APIs through short single-letter method names that do not exist in those libraries. The import dialog should inflate its layout, attach it to the builder and show itself using the public API names, so the activity builds and works again.

Right now ImportActivity inflates R.layout.dialog_import with DataBindingUtil.h(...), then calls builder.p(root) and builder.q() on an AlertDialog.Builder. The public APIs have no methods by those names, so the code cannot build. Judging by the arguments and the order of the calls, h is inflate, p is setView and q is show. The same pattern appears elsewhere in the project, for example p(...) against setView and a() against create(), which backs up that reading. I map each call to its real name. I don't restructure anything or switch to the generated DialogImportBinding.inflate. Keeping DataBindingUtil.inflate with a null parent and attachToRoot false leaves behaviour the same and matches the other dialogs.

The click listeners on importText and the rest of the dialog setup stay as they are. Other classes have the same kind of broken calls and need the same treatment; anything left over still needs a look. A test should show that the activity compiles and that the dialog opens with the import cards visible and clickable.